The home page's helper classes (its timed tasks, network callbacks, click listeners and search-input listener) have names that tie them to the home page or that say little about their role, such as HomeTask, HomeDataCallback, HomeClickListener, SearchEditorListener and BoundClickListener. Other screens are getting their own helpers, and these names make the code harder to follow as the app grows. I want these helpers to have names that describe what each one does, with the comments updated to match. Nothing the user sees should change: the same taps, timers and requests must behave exactly as they do today.

Today the constructor posts a HomeTask tagged 1 with a 4200 ms delay to start the banner timer, and a HomeTask tagged 0 with a plain post so it runs after the constructor finishes. It sends coupon/list to a HomeDataCallback tagged 2, and loadData sends categories and products&page=1&size=20 to HomeDataCallbacks tagged 0 and 1. The service button, search pill, search text, coupon title and banner get HomeClickListener tags 0 through 4. The editor action goes to SearchEditorListener, which holds the input, and the search button goes to BoundClickListener with the input and tag 4. All the behaviour lives in the integer tags, and the class names say little about what each helper does.

The change is a naming one. I plan to rename each helper after its role: the posted runnables become TickerTask, the request callbacks become DataCallback, the tap-source listener becomes NavClickListener, the editor listener becomes QueryEditorListener, and the input-bound button listener becomes ActionClickListener. I prefer plain renames to merging them into inner classes or a single dispatcher. The tag scheme is already spread across several listeners and callbacks, and restructuring it would risk changing which tag does what for no gain.

One collision has to be handled first. NavClickListener already exists and the category panel uses it for its search entry with tag 2. That class has to move aside, to NavClickListener2, before the home listener can take the name. In the same pass CategoryClickListener becomes IndexClickListener, and the category panel's header comment needs to name it. These edits go in the other files together with this one, or the project will not build. I still need to check every other caller of the old names across the project. Anything I miss will fail at compile time instead of quietly misbehaving, which is reassuring, but reflection or string references would not be caught that way, so I will search for them.

Every tag value, constructor argument and call order must stay exactly as it is. The service button keeps 0, the pill 1, the text area 2, the coupon title 3 and the banner 4. The search button keeps tag 4 with its input. The ticker keeps tag 1 with the 4200L delay, and the immediate task keeps tag 0. The callbacks keep 0, 1 and 2 against the same request paths. The comment about setOnClickListener making the input clickable again still matters, because tag 2 must win over the pill's tag 1 on the text area.

The comments have to follow the names. The file header, the Javadoc on mainHandler, and the inline notes beside the service button, the search button and the final post all mention the old class names, so I will reword them. The meaning stays the same: posted tasks run on the UI thread whatever thread posts them, and the tag-0 task runs only after the constructor's message completes.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm that each of the five tap sources and the search button still lead to the same destinations. The editor action should still read the current text, and the banner should still start advancing after about 4.2 seconds. The coupon, category and product requests should still fill their containers. The category panel's search entry should also still navigate correctly through its renamed listener.